In SelectAreaActivity, the helper that builds the download URL for the area list is named as if it fetched an exercise count. It actually returns the all-exams URL resource. Rename it so the name matches what it returns, because the mismatch misleads anyone reading or changing the download code.

Right now getExerciseCountURL takes an MD5 argument, ignores it, and returns the string from R.string.url_all_exams through String.format. The background download code builds an Md5 with Utils.buildSecureCode("GetTKUserAreaAll"), passes it to this helper, and hands the resulting path to HttpDownload. Nothing about an exercise count is involved. The name was probably copied from some other screen and left as it was. I'm renaming it to getAllExamsURL so it matches the resource it reads, and I'm updating the one call site in the same class.

I'm keeping the unused MD5 parameter and the pointless String.format call. The existing comment already explains that the argument is unused, and removing or reworking it would change behaviour beyond a rename. It's a private method, so nothing outside the class can call it. The URL that gets fetched and the FAILED handling for exceptions stay the same. This is a pure rename, so a compile is the only check that matters.